A few names in the networking code use snake_case or lowercase-run spelling. Examples are the local access_token in the auth interceptor's token-refresh path and the entryid parameter of the claim call in the API interface. They should follow the camelCase convention, and behaviour must not change.

In AuthInterceptor, a response body with an unsuccessful result and error code 30001 triggers tryToFetchNewAccessToken. The result sits in a local called access_token. If that value is non-empty, the request is rebuilt through preInject, the Authorization header is set to "Bearer " plus the token, and the request is replayed through retry502. The snake_case local stands out in Java code that otherwise uses camelCase. I'll rename it to newAccessToken, which also says it is the refreshed token and not the one already on the request. It is used only in the empty check and the header, so both references change together.

In the Kotlin LRApi, the claimVelnoVik parameter becomes entryId. The @Field("entryid") value must stay as it is, because that is the form key the server expects. Kotlin callers that use named arguments would need a look. No behaviour changes, so building the project is the main check. An existing test of the 30001 refresh-and-replay path, if there is one, should still pass unchanged.